After deleting diary entries from the main list, the selected entries stay on screen. The only visible effect is that any active filter on the list gets cleared. The report screen also shows its three counters in the wrong places: days written, number of diaries and achievements each appear under another label. Deleted entries should disappear from the list, and each report figure should show under its own label.

Today the observer branch that handles the delete-finished signal for MainActivity calls `adapter.setFilter(null)` when the Boolean is true. That resets filtering but never drops the rows the user selected and just deleted, so they linger until some later reload. The comment above it describes exactly this wrong behaviour. I want it to call the adapter's `removeAllSelectedItems(null)` instead. That removes the selected rows in place and leaves any filter the user set untouched. `selectionMode.refresh()` still runs either way, so the action bar leaves or updates selection mode whether or not the delete succeeded. I'll also update the comment.

In the ReportActivity branch, the three TextViews are fed from mismatched fields. `tvDayWriteDiary` gets `diaryCount`, `tvDiaries` gets `achievementCount`, and `tvAchiement` gets `writeDayCount`. I'll map each view to its own field and keep the `String.valueOf` wrapping, so the ints aren't treated as resource ids.

A test should delete selected diaries and check that the list no longer holds them while a filter remains applied. It should also build a ReportSummary with three distinct values and assert each lands in the matching view.